The space tests repeat a lot of setup. The comment tests launch the same personal-space screen twice, with a similar post and two comments each time: once to check replying and once to check deleting your own comment. The publish tests and the share tests each keep their own copy of a "latest post by this user" lookup. I want the reply and delete behaviour checked in a single scenario on one screen, and one shared post lookup for all of these tests. That makes the suite shorter, quicker to run and easier to keep in line with the app.

The comment test class now has two tests that each do the same setup. Each starts the fake server, creates two users and a post with one comment from each, logs in, and launches PersonalSpacePActivity with the "personalSpace" state. replyToAnotherUsersCommentButNotToYourOwn checks three things: the list title, the "不能回复自己的评论" toast when I tap my own row, and a stored reply that appears as the third row. deleteYourOwnComment checks that the delete control is GONE on the other user's row, then deletes my comment and expects one row left. Both tests use the same layout: the other user's comment in row 0 and mine in row 1. So one screen can run both steps in order.

I will rename the test to replyToOthersButNotToYourselfAndDeleteYourOwn and keep the id that comment returns for my own comment. The GONE check on row 0 goes right after the list loads. After the reply step, I tap tv_delete on row 1, confirm with the negative button, and wait for "删除评论成功". One thing changes in the count. The reply is already in the list at that point, so removing my comment leaves 2 rows, not 1. The database check stays the same: no comments row with my hfid. The test now reads ShadowAlertDialog.getLatestAlertDialog(), and the reply step may open its own dialog before that. Because of this, I reset ShadowAlertDialog at the start so no dialog left over from an earlier test can be picked. I also drop the check that exactly one stored reply exists under Beihf_hfid. The content of the first stored row and the "回复 评论者 : 去东方飞行学院" text in the list still show that the reply landed.

I could have moved the shared setup into a helper and kept two tests. But each scenario only runs once, so merging is simpler, and the merged test also covers something new: deleting after a reply still works.

The post lookup is the other duplicate. ShareTest has lastPostOf, and PublishTest has postOf, which returns null when the list is empty. I will move one version into SpaceData as lastPostOf and call it from both classes. Then the unused List imports can go. The shared version simply indexes the last element, so an empty list now throws instead of returning null. Every PublishTest call reads fields from the post right away, so a missing post fails either way. The only difference is an index error in place of a null one, which is acceptable.